The method that fetches a new encryption key for cloud pinyin queries is named onLocalDone, and both query classes wrap it in a helper called refreshData. Neither name says what happens, which misleads readers of the 9-key query, the 26-key query, the hourly timer and the manager. Name them for their purpose, and keep behaviour the same.

In the 9-key query, refreshData lazily gets the CloudSearchManager singleton and calls onLocalDone. In the manager, onLocalDone only calls codeQuery.requestCode. The query calls the helper when no encryption key is stored in SundriesInfoPrefs, and again when the server answers with status "0". The names suggest a local search has finished or data is being reloaded, when all that happens is a key request. That already forces the manager's class comment to explain what onLocalDone does.

I'll rename the manager method to requestEncryptKey and the private helper to refreshEncryptKey, in this class and in PinYinCloudQuery. I'll leave the helper in place rather than inline the manager call, because the lazy dataManager lookup belongs there. The other callers have to follow: the hourly timer task, the manager's own call in getInstance, and its doc comment. Any remaining references to onLocalDone elsewhere still need a search. Nothing changes in behaviour, so compiling is the check. Any existing test should still show that an empty key or status "0" triggers a key request.